The header layout crashes with a NullPointerException when it is bound before its title color or background color has been set. Both values are still null at that point. The header should render with a zero color for the close icon tint, title text and background instead of crashing.

In executeBindings, the invalidate-all or title-color branch already turns the nullable titleColor into titleColorInt with ViewDataBinding.safeUnbox, and the title text color uses that value. The close icon's tint on API 21 and up does not. It passes the boxed titleColor straight to ColorStateList.valueOf, so a null unboxes implicitly and throws. The background branch does the same thing, building a ColorDrawable directly from headerBackground. The first executePendingBindings after inflation marks everything dirty, so any header bound before a caller supplies colors hits both paths. I will feed the tint from titleColorInt, which is already computed, and wrap headerBackground in safeUnbox. I prefer this to adding null checks that skip the setters, because it matches how the text color is handled and gives a defined result: a transparent background and a zero tint.

The test should inflate LayoutHeaderBinding with no variables set and call executePendingBindings. It should then assert that the root's ColorDrawable color is 0 and that layoutHeaderClose's imageTintList default color is 0. Under Robolectric the SDK is probably at least 21, so the tint branch runs.